The Robolectric start harness can only be driven through one test that reads a script file given by a system property, plays its lines and writes a screenshot. Other tests cannot open the app, play steps, look at the events the app sent on its event channels, or close the activities properly afterwards. We want the app-run machinery usable from ordinary tests as well as from the script-driven start, with events recorded for assertions. Several runs in one JVM must keep working, even though the app's repository keeps the first ad-server URL it is given.

Right now everything lives inside the AppStart test class, in its start() method. It installs the startup, fakes a connected Wi‑Fi network, starts an AdServer via AdServer.startForApp(), builds MainActivity, grabs the DartSide from the Flutter engine, listens on the two channels "flutter_gromore_new_event" and "flutter_gromore_new_event/work_flow" (only printing what arrives), then plays each non-empty, non-comment script line with play() and settle(). In a finally block it writes a screen PNG and stops the server. The state it uses (stack, notifiedNetworkCallbacks, inBackground, dart) is private to the test, and settle() and writeScreen() are private too, so no other test can reuse any of it.

I want to move this into its own class, AppRun, and leave AppStart as a thin driver: it creates the run, opens it, feeds it the filtered script lines, and in the finally writes the screen and stops the server. The pieces the script loop did inline become an open() method that returns the run and a step(line) method that plays one line, settles, prints the pending notice as before, and also returns the MethodResult so a test can check it. The event listeners keep printing but also append "channel: value" to a public events list, so tests can assert on what the app told Dart. I'll expose stack and dart, add a top getter for the topmost activity, and make settle() and writeScreen() public.

The ad server is the awkward part. The app's repository probably holds on to the first URL it receives, so starting a fresh server per run would leave later runs pointing at a dead port. I'll therefore keep one server for the whole JVM in a lazily created companion value, and open() just touches it to be sure it is started before MainActivity is built. AppStart still stops that shared server at the end, as it stopped its own before. Tests that use AppRun directly should not stop it between runs.

I also need a close() so tests can end the process lifecycle the way the phone does. It walks the stack from the top down, calling pause, stop and destroy on each controller. Each controller's pause, stop and destroy chain is wrapped in one runCatching so that one activity that has already been torn down, or is in a state Robolectric rejects, does not stop the rest from closing. Then it clears the stack and settles, so any work triggered by the teardown gets to run.

A few edge cases to watch. writeScreen() and top both use stack.last(), which throws on an empty stack. That is why AppStart keeps the writeScreen call inside runCatching: the screen can fail to write when open() itself failed. Step results are nullable because play() can return null for lines that are not calls. The dart handle is lateinit, so touching it before open() throws.

For tests, I want one that opens a run, plays a call step, and checks that the returned result is not pending and that the expected event strings reach events. I want a second that opens two runs one after the other in the same JVM, closing the first, to confirm the shared server still answers the second run. The script-driven start should behave as it did before.